The RDL limits page reads its view model straight off a property of the injected factory, so it is not held through the fragment's lifecycle the way other screens' view models are. It should be obtained in a lifecycle-scoped way. Validation errors on this page should appear as short toasts.

Today `RDLPageFragment` builds its view model lazily from `viewModelFactory.rdlViewModel`. That is probably a plain accessor on the factory, so the instance is not retained by a `ViewModelStore` and may not survive a configuration change. The settings-row fragments are moving to `ViewModelProvider` with the same factory, and I am changing this page to match. I request `RdlViewModel::class.java` through `ViewModelProvider(this, viewModelFactory)`, scoped to this fragment. The settings row and its dialog instead scope `RdlViewModel` to `requireActivity()`. I keep the `lazyNone` wrapper because `viewModelFactory` is only injected in `onViewCreated`. The first access must still come after injection, as the existing comment warns. I still need to confirm that the factory can create `RdlViewModel` by class.

Each `validationErrorEvent` currently goes through `notification.showError`. I am switching it to `showShortToast`. The helper that wires observers uses `showLongToast` for `errorMessageEvent`, so short versus long stays distinct between the two. A test should check two things. First, the page gets the same view model instance back after recreation. Second, a validation error event leads to a short toast through `FeedbackNotifier`.